On the scan-to-delivery screen, the quota tips request sends "selectedStationId" as the literal text "null" when no station is selected, which the backend probably rejects or misreads. Also, the screen's loading flag is never set when an order search starts, so overlapping searches can fire. Both should behave correctly.

In the tips branch, the params map always gets "selectedStationId" set to String.valueOf of MilavanRuntime's selected station id. When that id is null, String.valueOf turns it into the string "null" and we send it anyway. The order query further down already puts the key inside a guarded block, though that guard's condition still needs a look. I'll make the tips request match: add the key only when getSelectedStationId() is non-null, and otherwise leave it out. I'm not substituting a default id, because I don't know that the server treats any placeholder as "all stations".

In the order search, orderRequest.request is called without setting isLoading first. Other code, probably pagination or scroll handling, reads that flag to avoid duplicate requests. So I set isLoading = true right before the request goes out. I still need to confirm that orderListCallback resets the flag on both success and failure, or loading could stall for good. Tests should check that the tips params have no station key when the id is null and the right one when it's set. They should also check that isLoading is true while a search is in flight.